The SQLite driver class in the database driver package is called StatementCache2. That name tells a reader nothing about what the class is. It is the Android SQL driver that wraps either an open helper or a raw database, runs statements, manages transactions and invalidates queries. Every call site that casts a repository's driver in order to execute or prepare SQL reads as if it were talking to a small cache. I want the class to carry a name that says it is the Android SQLite driver, used consistently wherever it is constructed, cast or referenced. Nothing about its behaviour should change.

In this file, StorageActionLambda writes the app-update config, the application stats, the soft-update config, the app-update markets and the market list. Every write takes the repository's driver and casts it to StatementCache2. It then calls execute with a fixed integer identifier, the SQL text and a binder, and follows with notifyQueries under the same identifier. The DELETE-then-INSERT OR REPLACE pattern and the single-row tables keyed by id 1 are unaffected by what the driver class is called. Only the cast target and the import mention the name.

The problem is naming, not behaviour. The class's own doc comment calls it an SQL driver over either an open helper or a database that reuses prepared statements cached by identifier. Elsewhere it holds transactionHolder and invalidateQueries and is passed to AbstractJsonAdapter as the holder. The statement cache is one detail of the class, not what it is. A reader following execute calls here ends up at a "cache" type and has to dig to learn it is the driver. AndroidSqliteDriver describes it accurately, and it matches the vocabulary the surrounding code already uses: the field is named driver and DriverQuery takes a driver.

I could introduce a typealias or keep the old class as a thin subclass, so the old name keeps compiling. That would leave two names for one thing, which is the confusion I am removing. All uses are inside the project, so a straight rename is cleaner. I am also not going to drop the casts, even though repository.driver is evidently typed more loosely. Retyping that field would ripple through the query and adapter classes and is a separate decision. Here I keep every cast and only change its target.

Edge cases are about completeness and mixed Kotlin/Java code. The class is referenced from Kotlin files and at least one Java file (SoftUpdateMarketClearer), through imports, casts, constructor parameters and local variable types. The KoinDefinitions wiring constructs it with the helper, null and 20. SchemaCallback builds one over the raw database in onCreate and onUpgrade. AbstractJsonAdapter has a constructor taking it and casts holder to it in touchTable and endTransaction. Its class comment names the type, so that text needs updating too, or it will point at a class that no longer exists. Any reflection, ProGuard/R8 keep rules or string references to the old fully qualified name still need a look, because the compiler will not catch those.

Beyond this file, the class declaration moves to the new name in the same package. DriverQuery, SelectByKeyQuery2, the soft-update clearer, the Koin definitions, the schema callback and the JSON adapter base all switch their imports and types. Statement identifiers such as 1016288099, 1737903557 and 1534725150 must stay exactly as they are, since notifyQueries and execute pair on them. The SQL strings and binder arguments (y_2, ActionDispatcher) are untouched.

For tests, compilation is the main guard. Beyond that, I would pin down that saving the app-update config and the stats still leaves a single row with id 1. Replacing the market list should clear SQLMarketItem and insert one row per market, with listeners notified under the same identifiers as before. Opening a fresh database through SchemaCallback should still create the tables. A test that an adapter built with the renamed driver can run touchTable without a ClassCastException would confirm the holder casts were all updated together.